The dark background mask for the service pack popup appears as soon as the popup object is constructed, even if it is never shown. The screen then dims with nothing on top. The mask should appear only when the popup is actually displayed below its anchor.

Right now the constructor builds bgView, a black view at 0.6 alpha that matches its parent in both directions, and immediately adds it to the activity's window decor view. The only place it is taken off again is the OnDismissListener. If the popup is created but never shown, the screen stays dimmed with nothing to dismiss. Dismiss never fires for a window that was never shown, so the mask is never cleared. Creating the popup again without showing it would stack another mask.

My fix is to keep building bgView in the constructor and hold the decor view in a field. The addView call moves into the show path, just before showAtLocation, so adding and removing the mask are tied to show and dismiss. One edge case still needs a look: calling the show method twice without a dismiss in between would add bgView to a parent it already has, which probably throws. A test should check that constructing the popup leaves the decor view's children unchanged, that showing adds the mask, and that dismissing removes it.